The GraphQL operation tests repeat the same five-line block in several places to capture the variables an operation sends: set up a map writer, open an object, serialize the variables, close it, and read the root. GraphqlAnswersTest already has a private helper that does exactly this, but GraphqlOperationsTest cannot use it. As a result, the tests are noisy, the intent of each assertion is buried, and any change to how variables are serialized has to be made in many places. Each test should state in one line what an operation sends.

In GraphqlOperationsTest, every test that checks outgoing variables repeats the same steps inline. It creates a MapJsonWriter, calls beginObject, calls serializeVariables with CustomScalarAdapters.Empty and false, calls endObject, and compares writer.root() against an expected map. The block appears in the refresh-token, logout, reality-check acknowledgement, document connection, balances, and user-box tests. GraphqlAnswersTest already contains the same logic as a private `variables(operation: Operation<*>)` function that returns Any?, so the code exists twice in the test sources.

The cause is only visibility. Because the helper is private to GraphqlAnswersTest, the other test class repeats its body instead of calling it. The fix I want is to move the helper out of that class to the top level of its file and mark it internal. That makes it reachable from any test in the same module and keeps it out of anything published. While moving it, I'll give it a short doc comment saying it returns the variables an operation sends, in the form the server reads them.

I considered other placements. A shared base class for the two test classes would add inheritance just to reach one function. A new utility file would also work, but the function already lives next to GraphqlAnswersTest, and moving it one level up is the smallest step. Making it an extension such as `Operation<*>.variables()` would also read well, but the existing call sites in GraphqlAnswersTest already use the plain function form. Keeping the signature unchanged means those call sites stay as they are.

In GraphqlOperationsTest, each repeated block becomes a direct `assertEquals(expected, variables(x))`. After that, the MapJsonWriter import is no longer used in that file, so I drop it. MapJsonReader and parseResponse are still needed for the response side, so those imports stay. CustomScalarAdapters may still be used elsewhere in the file for parsing, so I'll check before removing that import. In GraphqlAnswersTest, MapJsonWriter, Operation and CustomScalarAdapters are now referenced from top-level code, so those imports have to remain. The logout test changes slightly in form: it used to call serializeVariables on an inline `LogoutMutation(...)`. That expression is now passed straight to `variables`, which builds the same object.

A few details need to be preserved. The helper must keep passing false as the third argument and CustomScalarAdapters.Empty, so that the Optional.Absent fields in the document-connection and user-box queries are still left out. Those tests exist precisely to pin that omission down. The return type stays Any?, so comparing it with a Kotlin map through assertEquals behaves as before. I should also confirm that no other test file in the module declares its own top-level `variables` function in the same package, because a second declaration would clash with this one.

No new test is needed, since this is a pure refactor of test code. The existing assertions are the check: every expected map stays exactly as written. That covers the input wrapper for the mutations, the omission of absent optionals, the enum lists and the user-box status sent as raw strings, and the integer page sizes. If those tests pass unchanged against the shared helper, its output matches what the inline blocks produced.